HomeProjectAdapter loads its two row pictures through Glide under short, unclear names (c_2, b, a) instead of Glide's public API. That makes the adapter hard to read and keep in step with the other adapters. The loads should use Glide's ordinary, readable calls and behave the same.

Right now convert() takes the RoundedImageView ivProjectBg and loads item.getPic() into it. It then takes riv_user_head and loads item.getLogo() into it. Both loads go through the chain c_2.b(context).a(url).a(view), which carries no request options and makes no emptiness check on the URL. The names say nothing about what each step does. The other adapters in this pass move to Glide.with(...).load(...).into(...), so I map c_2.b to Glide.with, the first a to load, and the last a to into. That means changing the import to com.bumptech.glide.Glide.

I keep the behaviour exactly as it is. Unlike HomeFiveAdapter, I add no RequestOptions, placeholder or TextUtils.isEmpty guard, because that would change what users see and belongs to a separate task. The rest of convert(), such as the tvProjectTitle text, stays as it is. A check should confirm that the adapter compiles against the public Glide API and that both images still load from getPic and getLogo.